When the technical-mechanical review form is saved before a last review date has been chosen, the stored date_last_check in minissan_check_technomechanical should be an empty string. It should not be the literal text "null". A bogus value there can later be read or shown as if it were a real date.

In the VehicleAdminTest flow, the form for "Revisión técnico mecánica" shows the registration and next-review dates, shows the last review as 00/00/0000, and has fnamtr_rbRememberNextReview selected. The last review date is still empty at that point. The fix is probably in the code that turns that missing date into text before it is written to the table. If it builds the value with string templating or toString on a null, it writes "null". I want the save to store "" for an absent date. I don't want to add special handling for the literal "null" wherever the value is read later.

The test should cover exactly this state. It saves through fnamtr_btnUpdate while the last review date is still empty. It then asserts that row("minissan_check_technomechanical", "date_last_check") equals a single empty string. After that it reopens the same screen so the existing checks continue from a fresh form: the hidden fnamtr_tvLastRevisionDateValue and the date picks. I still need to check that reading an empty stored date shows 00/00/0000 again on reload.